The chat adapter identifies message kinds with bare integers: 0 for text, 1 for audio, 2 for image and 3 for the add-friend notice. These numbers are repeated across the view-type mapping, the layout choice, the min-height rule, the search-jump logic and the places that build new messages. Readers have to guess what each number means, and a typo would silently send a message to the wrong layout. The same code also casts values that already have the right type. Replace the literals with meaningful names and drop the needless casts, without changing rendering or stored message values.

In the adapter, `getItemViewType1` and `getItemViewId` decide each row with nested ternaries on `getType()`. `isTouPiao` comes first and gives view type 6 and the vote layout. Type 3 comes next and gives view type 7 and the add-friend layout. Only then does `isFromMe()` pick a side, and within each side type 0 is text, type 1 is audio, and anything else falls through to image. The min-height rule in the single-chat branch looks for types 0 or 1. The search jump looks for type 0 with matching content. `getNewAddNotify` stamps 3 on the notice, and the two send paths stamp 0 and 2. The comments describe the type only as "type 3", so the meaning has to be rebuilt from the layout names.

The fix is to refer to these values through named constants on `ChatMessage`: `TYPE_TEXT`, `TYPE_AUDIO`, `TYPE_IMAGE` and `TYPE_ADD`. `ChatMessage` is where the type lives and where anything that reads or writes it would look, so the names belong there. A local set of constants in the adapter would not help the code that creates messages elsewhere. An enum is the other obvious option, but `setType`/`getType` take an int and the value is probably persisted or sent on the wire. Switching to an enum would touch serialization and stored data. Int constants keep the representation as it is.

The key constraint is that the constants must equal the literals they replace: text 0, audio 1, image 2, add 3. Existing messages already carry these numbers, and the view-type indices 0 to 7 handed to the list must stay stable. The order of the checks must also stay the same. `isTouPiao` is tested before `TYPE_ADD`, and both are tested before `isFromMe()`, which the existing comment relies on. The final fallback to image stays a catch-all rather than becoming an explicit `TYPE_IMAGE` check. Tightening it would change what happens to any unexpected type value, and that is not the goal here. I also update the two comments so they name `TYPE_ADD` instead of "type 3".

While I'm in this file, the three `(AVIMConversationQuery) client.getQuery()` casts look redundant: `getQuery()` probably already returns that type, so I drop them. The same kind of noise shows up in other activities. There, `adapter.getItem(position)` is cast to `Friend`, `DynamicDetial` or `DynamicMessage` even though the generic adapter probably already returns the item type. In `TrainMembersActivity`, `setResult(-1, ...)` means `RESULT_OK`. I clean those up alongside, since it is the same readability pass. Before removing each cast, I still need to check that the adapter in question really is parameterized with that item type; if it isn't, removing the cast won't compile.

Anything else in the project that compares or sets message types with bare numbers should probably move to the constants too, such as the code that parses incoming messages or the conversation list. Those places need a look, so that the names are used consistently and no stray literal disagrees with them.

A test should fix the mapping for every combination. For text, audio and image, from me and not from me, the view types should be 0 through 5 with the matching layouts. `TYPE_ADD` should give 7 from either side. A vote should give 6 whatever its type. An unknown type should still fall back to image. It should also check that `getNewAddNotify` produces a message whose type equals 3, and that the constants keep their numeric values, because that is what guards stored data.